The analytics manager calls the Firebase analytics instance through single-letter methods `a` and `b`, whose meaning is unclear. This is hard to read and probably breaks against the current analytics library. Events and user properties should go through the library's documented public event-logging and user-property calls. Behaviour should stay the same: same event names, bundles and property keys.

Right now `mFirebase.a(...)` sends the "select_content" event with its category, action and label bundle, and later sends a caller-supplied event name with a params bundle. `mFirebase.b(...)` sets the NETWORK, RAM, USERTYPE, UTM_SOURCE and VERSION_CODE user properties. Nothing tells a reader which call does what except the argument shapes. These names probably don't resolve on the public FirebaseAnalytics type, so the file won't build or behave reliably. I'll map each call to its documented counterpart: `logEvent(name, bundle)` for `a` and `setUserProperty(name, value)` for `b`. The signatures match one to one, so no argument changes are needed. A wrapper or reflection would only hide the problem.

The null guard on `mFirebase` in the first two methods stays as it is. The final event method calls `mFirebase` with no guard in the lines I'm touching, so I still need to check whether it is guarded further up. Other places that call these single-letter methods should get the same treatment, and I still need to look for them. A test with a mocked FirebaseAnalytics should check that each method forwards the exact event names, bundle keys and property keys.